The teleprompter activity carries a few small readability problems that mislead anyone reading it. In the method that speaks the current item, the local that holds the item's command string is called `filePath`, even though it is the text to be spoken and not a path. There is also a redundant null check before an `instanceof` test, and a stray semicolon after a nested class body. The goal is a pure cleanup that clarifies the code without changing how it behaves.

In `TeleprompterActivity`, the speak routine stops any current speech and takes the `CmdListItem` at `currentIndex`. It then reads `item.cmdStr` into a local named `filePath` and hands that local to `SpeechManager` in every branch of the `InVoiceEngine` switch. For `SingleVoice` it first joins the prefix to the front. Nothing in these calls treats the value as a file, so the name probably dates from copied code. I'm renaming it to `text` because that is what each call passes: the words to speak. Other files being tidied alongside this one get the same treatment, such as the `RecentFileStore` parameters and the `TextSplitter` flag, so the naming stays consistent across the editor.

On the result path, `item != null && item instanceof CmdListItem` double-checks something Java already handles, because `instanceof` is false for null. Dropping the null check leaves behaviour identical. When the selected item is null or not a command, the block is still skipped and the result is not set there. The semicolon after the handler class's closing brace is an empty member declaration. Removing it changes nothing at compile time or at runtime.

This is a rename within one method plus two syntax cleanups, so no caller or signature changes. The switch keeps the same cases, channel numbers and prefixes. The only risk is a missed occurrence of the old name, and the compiler would catch that. A test would check that each engine case still receives the item's `cmdStr` unchanged, with `SingleVoice` getting the prefix joined in front. It would also check that a non-command or null selection still skips the focus-index result.